In the bookmarked questions list, each question is shown in a WebView, and any touch that ends on it counts as a tap. Scrolling across a question, or long-pressing it, also fires the tap action: it toggles selection in multi-select mode, or otherwise opens the question. Only a genuine short tap without movement should trigger that action, so that scrolling and long-press work as expected.

Right now the OnTouchListener on binding.quizWebView runs the tap logic whenever it sees MotionEvent.ACTION_UP, whatever came before. The listener returns false so the WebView still scrolls and the long-click listener still fires. But a scroll gesture and a long press both end with ACTION_UP, so they also run the select action or the non-multi-select path. The listener has no way to tell a tap from a drag or a hold.

I'll keep the existing structure, which passes the event on to the WebView, and add a little gesture state. On ACTION_DOWN I record downX and downY and clear a moved flag. On ACTION_MOVE I set moved once either axis goes past ViewConfiguration's scaledTouchSlop, so the threshold matches the platform's own tap detection instead of a hard-coded pixel value. On ACTION_UP I treat the event as a tap only if moved is false and eventTime minus downTime is under getLongPressTimeout(), which leaves long presses to the long-click listener. I could use a GestureDetector, but that is heavier than needed here. The state variables live in the bind scope, captured by the lambda, so each binding gets its own copy. ACTION_CANCEL needs no handling, since a new DOWN resets the state. A test should check that a short still touch triggers the action, and that a drag past slop or a hold past the timeout does not.